Several list fragments (language, singer detail, ranking, sort, cloud, point) each repeat the same Android version check when they register their refresh broadcast receiver. The duplicated branching is noisy and easy to get out of step if one copy is edited and the others are not. Receiver registration should behave the same in every fragment, with the version handling decided in one shared place.

Right now `onCreateView` in `LanguageListFragment` builds an `IntentFilter` for "screen_fresh". It then checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If so, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument form. `SingerDetailListFragment`, `RankingListFragment`, `SortListFragment`, `CloundListFragment` and `PointFragment` carry the same if/else, each in one of two brace styles. I want a single `ReceiverUtil.registerReceiver(context, receiver, filter)` that owns the branch, so each fragment makes one call. A base fragment class is the other option, but these fragments already extend `Fragment` and implement different adapter callbacks. A static helper is the smaller step.

Each caller then drops its `android.os.Build` import. `Context` probably stays imported for `mContext`. The fragment comment should stop describing the export flag, because that choice now lives in the helper and should be documented there, not restated six times. I need to look for other classes that still use the inline pattern. A test should confirm two things. Each fragment still receives its actions, including both "point_screen_fresh" and "det_screen_fresh" in `PointFragment`, on devices above and below TIRAMISU. And view teardown still unregisters the receiver exactly once.